The store screen opens, loads its packs and shows the coin count, but none of its online services are set up. Players are never signed in to Parse, Google games or Facebook. Their saved packs are not fetched. The in-app store is not connected, so an owned no-ads purchase is never restored. No ads appear at session start or when returning from a game or the purchase popup. Long-pressing the coin count or the store title does nothing. The store should start all of these services when it opens and show the configured ad at each moment.

Right now `onCreate` finds the coin text, wires the coin button to `PurchasePopupClickListener` and the notification and more buttons to their listeners. It registers the broadcast receivers, including the `fb-login-complete` one, and runs `StoreLoadTask`. `onActivityResult` reloads the active player, refreshes the coin text and calls `showMyPacks`. The class already declares `amazonGamesClient`, `billingHelper`, `purchaseListener` and `staticInterstitial`, but nothing in `onCreate` assigns the billing helper or the interstitials. The services those fields are meant for never start, and `prefs`, `economy` and `economyManager` are used only for coins and packs.

I'll add the sign-in steps after the load task starts. When `App.advertisingId` is set, I create a `ParseUser` whose username and password are that id and sign it up in the background through `ParseSignUpListener`. The id is stable per device, so a second launch hits a taken username. The listener probably has to log in with the same credentials in that case, and that path needs a check. Next I build `App.helper` as a `GameHelper` for `CLIENT_GAMES`, call `setup` with `GpsLoginListener`, and begin sign-in only while the `GPSAutomaticLogin` preference is true, defaulting to true. The listener should clear that preference after a failed sign-in so the player is not prompted on every launch. If `ParseFacebookUtils` already has a session, I fetch the Facebook profile through `economyManager`. If the economy has a Facebook id, I refresh the player's packs.

For `refreshMyPacks` I query the `Pack` class by `facebookId`, limited to rows with `updatedAt` after the `packslastupdate` preference, and hand the results to `RefreshPacksCallback`. A full fetch on every open would be simpler, but the timestamp keeps repeat opens cheap. That only works if the callback moves the timestamp forward, so I need to confirm it does. Billing is an `OpenIabHelper` built from options that name Google Play as the preferred store, followed by `startSetup` with `BillingSetupListener`. I'm relying on that listener's inventory query to restore an owned no-ads item rather than adding a separate restore path.

Ads go through one method, `showAd(moment)`. The moment comes from `App.adConfig`: 0 means no ad, 1 the static ad, 2 the video. It returns early in four cases: the moment is 0, the `showads` preference is false, fewer than `App.adStartSeconds` have passed since `App.firstLoadTimestamp`, or fewer than `getMinAdIntervalSeconds()` have passed since `lastadtime`. Otherwise it builds the `StoreActivity$19` handler with the video flag and the current time. If `App.oguryEnable` is set, it asks Presage for an interstitial. If not, it calls `onAdNotFound` directly, so the AppLovin dialogs created in `onCreate` are the fallback. `onCreate` calls it with the session-start moment. `onActivityResult` calls it with the return-from-game moment for request code 100000 and the return-from-PP moment for 10000. Putting the gating in one method keeps all three moments under the same rules.

Smaller pieces round this out. The coin text gets a long-click `PromoCodeLongClickListener`, and the store title gets a long-click listener. I keep a final `amazonGamesCallback` field next to the Amazon client. `onCreate` ends with `App.updateRetentionEvent()`.

Tests need shared teardown, so `StoreActivityTest.closeAll` becomes a static helper called from a `tearDown` method. A new services test can then reuse it and reset `App.advertisingId`, `adStartSeconds`, `oguryEnable`, the `GameHelper` and AppLovin test switches and `OpenIabHelper`. One test should pin down the advertising-id flow: the first start signs up, and a second start logs "Parse user signup failure.", ends with a different current user and keeps the same username. Another should check that a failed games sign-in turns automatic login off and that a successful one unlocks achievements. Further tests should cover the ad gating under each early-return condition and the promo code dialog.